The location-fetcher factory in the geolocation module is typed against an unclear `hq.Provider` type instead of Dagger's own factory and provider types. Because of that it does not fit cleanly into the dependency graph that builds the location fetcher from the `Application`. It should use the standard Dagger types so the geolocation setup can be wired and built like the other generated factories.

Today `GeolocationModule_ProvidesILocationFetcherFactory` implements `hq.Provider`, keeps its application source as an `hq.Provider<Application>`, and asks for that same type in both its constructor and the static `create`. It is unclear what `hq.Provider` is or why it is used here. Every caller that builds this factory has to hand it that type, which probably does not match the Dagger-typed providers the rest of the graph passes around. I'm switching the implemented interface, the field, the constructor parameter and the `create` parameter together to `dagger.internal.Factory`. I'm not introducing a wrapper or adapter, since that would leave the unclear type in the signatures. The class stays raw in its `implements` clause, as it is now. The parity counters and the rest of the body don't need to change.

The presenter factory for QR scanning already uses `javax.inject.Provider` and is being moved to a real `BarcodeDetector` type in the same effort. Whether this factory should also accept the wider `javax.inject.Provider` still needs a look. I also need to check the component code that calls `create`, so that it now passes a `dagger.internal.Factory<Application>`. A test should build the factory from a factory of `Application` and confirm it yields the module's chosen `LocationFetcher`. That includes the case where the module returns null.